Scanning installed games has three problems. First, on devices where an app's launcher icon is not a plain bitmap, the icon step fails and no icon is saved. Second, when a game we already own and have cached is installed again, its database record can lose the "owned" marker, because the value written comes from a different field. Third, during a bulk scan only the first package reaches the database, and the rest fail. I want every scanned package stored, owned games kept as owned (state 6) after reinstall, and icons handled without errors.

In the single-package install path, the code loads the cached `AppInfo` for the package. If there is no cached entry, or the entry's `isOwnerGame` is not 6, it builds a fresh one from PackageManager and sets `isOwnerGame` from `state`. Otherwise it reuses the cached entry and only sets `isNewInstall = 1`. The `ContentValues` then write `isOwnerGame` from `info.state`. For a freshly built entry the two fields are the same. For a reused owned entry, though, `state` is whatever the cache held, so the row can be written with a non-6 value and the ownership is lost on the next load. I'll write `info.isOwnerGame` to the column. I'll also set `state = 6` on the reused entry, so the in-memory cache, which is updated before the database write, agrees with the row. The comment above that branch needs to say this too.

Both icon blocks cast the result of `loadIcon` straight to `BitmapDrawable`. On newer systems the launcher icon is often some other drawable type, such as an adaptive or vector icon. The cast then throws a ClassCastException, which probably lands in the surrounding catch and skips the icon silently, or logs a stack trace for every such app. The existing `bitmapDrawable != null` check already expresses "no usable bitmap," so an instanceof test that returns null fits the current flow with the least disturbance. Rendering non-bitmap drawables into a Bitmap would recover more icons, but that is a larger change, and I'm leaving it out for now. I need an import of `Drawable`.

In the bulk scan, each loop iteration wraps `database.replace` in try/catch/finally, and the finally closes the database. The first iteration therefore closes the connection, and every later replace runs against a closed database and fails into the catch. Only one package gets persisted. I'll drop the finally and close once after the loop. That path also runs when the loop body never executes. The close then happens before the MD5 worker-thread logic, as it did before. I still need to check whether that worker or anything else afterwards expects this handle to stay open.

Tests should cover three things. A bulk scan of several packages should write a row for each one. Reinstalling a cached owned game should leave `isOwnerGame` at 6 in both the database and the cache, with `isNewInstall` at 1. A package whose icon is not a `BitmapDrawable` should be stored without an icon path and without an exception.